Teenager mode is only tested one way: the existing test turns it on. Turning it off has no test at all. Turning it off is the riskier path. A user who types a password the server rejects must see the server's reason, and the mode must stay on. Only a password the server accepts should switch the mode off and restart the app from its splash screen. I want that behaviour pinned by a test, so that a regression in the exit path fails the suite before it reaches users.

The existing teenager test seeds a fake backend and signs in a user for uid 8001. It does the sign-in by building a UserInfoDetailEntity, a LoginData and a LoginEntity inline, then handing them to LoginManager. It walks from the Me page through SettingActivity into the teenager screens, enters and confirms a password, waits until isTeenagersMode() is true, and checks the passw and typ query parameters of the CHATRIGHT_API_USER_YOUNG_SET request. Nothing covers leaving the mode, and that is where a wrong password or a server refusal matters.

The new test follows the exit flow. I sign in as a different uid, 8002, and put the user into the mode directly with setTeenagersStatus(1) instead of replaying the whole enable flow. That keeps the test on what it cares about. From settings, tapping the teenager row should open TeenagerMainActivity. Its next button should open TeenagersValidatePasswordActivity, and I drive that through the password view's edit text and its tv_next button. The sign-in code is now needed twice, so I move it into a small signIn(int uid) helper. The first test then calls the helper too, instead of carrying the code twice.

The first attempt is seeded to fail. The YOUNG_SET stub returns a dm_error of 1 with an error_msg. The test waits for a toast whose chat_toast_text view shows exactly that message. Then it asserts the mode is still on, and that the last request carried passw "1111" and typ "2". Waiting on the toast text, and not just on some toast, proves the server's own reason reaches the user and not a generic string. The same pattern goes into the login test, where a refused phone code must show its reason and leave the code page open. The two tests check the same thing, that the server's error text is shown, so using the same check in both is deliberate.

The second attempt reseeds YOUNG_SET with success and enters "2580" on the same validate screen. It waits for isTeenagersMode() to turn false. Then it checks that the next started activity is ChatLiveNewSplash, which pins down the "app starts again" outcome. Reusing the same activity instance also shows the screen survives a refusal and can be submitted again.

The list of YOUNG_SET requests now grows across attempts in one test. So I read the last received request, not index 0, in both tests. In the new test, index 0 would be the refused "1111" request even after the good attempt. In the old test the change is mostly for consistency, and it guards against any earlier YOUNG_SET call ending up first. The old test's success stub also sets up the success path. The new test leaves the YOUNG_GET endpoint unseeded. That probably only matters if the validate screen fetches it, which is worth a look if the test hangs.

The new code needs the TextView, ShadowToast, assertTrue and ChatLiveNewSplash imports. The test should pin down three things: a refused password keeps the mode on and shows the server's exact message, the request carries typ 2 and the typed password, and only an accepted password clears the mode and starts the splash.